Our integration test for reservation transactions doesn't check the renter's title on the Avis booking path. A title that contains an ampersand, such as "Mr & Mrs", could be dropped, truncated or mangled on its way to Avis or back, and we wouldn't notice. I want the test to make sure that title comes back exactly as sent, both in the make-reservation response and when the reservation is retrieved later.

Right now the test builds a second reservation request aimed at Avis and sends it through doMakeReservationAvis. It checks that both bookings succeed, that their reservation ids differ, and later that doRetreiveImperialReservation returns the right last name. It never sets or checks a title. An ampersand is the character most likely to break a request sent as form data or XML, so "Mr & Mrs" is a good value to test with. A plain title like "Mr" would pass even if escaping were broken.

I'm changing only the test. I set the title on the second request, assert that madeAvis.getTitle() equals it, and after the retrieve assert that getTitle() matches too. Checking both the immediate response and the round trip matters: the response might just echo the request, while the retrieve shows what was actually stored. If either assertion fails, the fault is in how the Avis path escapes or maps the title. That code probably needs a look, but this change doesn't touch it. The first, non-Avis reservation keeps no title, so its existing checks stay the same.